After Save As, the editor switches to the newly chosen file, and its tab should show that file's name instead of the old one. Nothing currently guards this. A regression would leave users looking at a stale tab title that names a file they are no longer editing. I want this behaviour pinned down by a test.

Save As hands the editor a new input through doSetInput. The part name, and therefore the tab, should follow that input. This works only if the editor names itself after the input and fires PROP_PART_NAME so the workbench repaints the tab. Setting the name without firing the property would leave the tab stale even though getPartName looks right. The test therefore has to check both that the name is correct and that the notification is fired. I expect the editor probably already does this through setPartName, but that still needs a look.

I won't go through the existing open helper, since it carries the site setup the other tests use. Instead I'll build a bare AIFDefEditor, attach a property listener that records property ids, and call doSetInput directly with a FileEditorInput over a freshly written, empty "named.aifdef". Then I'll assert that getPartName is "named.aifdef" and that PROP_PART_NAME was among the recorded changes. The check is "among", not equal to the whole list, because other properties such as the input property may fire too. The editor is disposed at the end. The test needs the IWorkbenchPartConstants import, and probably ArrayList if it isn't already imported.